The test host's idle step currently returns once the main looper is idle and the document has loaded. The PDF view may still be drawing a page on its own render thread at that point. A test that reloads right away, for example by switching scroll direction after jumping to a page, can stop that thread mid-render, so results become unreliable. Idling should also wait for the page render to finish, the way a real user waits to see the page before tapping again.

Right now `idle()` in `Host` finds the `PDFView`, runs the main looper until the document loads or the reader closes, then idles the main looper once more. The view draws pages on a separate `HandlerThread` held in a private field, `renderingHandlerThread`. Nothing drains that thread, so an action that reloads the view can stop the library's render thread while it is still busy. I'll read the field with Robolectric's `ReflectionHelpers`, because the view probably exposes no accessor. When its looper exists, I'll idle it through the shadow and then idle the main looper again, so results posted back from the renderer are delivered. The looper can be null if rendering never started, so that case has to be skipped.

The test that jumps to page 2 and then taps `tv_switch` also needs a `host.idle()` between the jump and the click. That mirrors a user waiting for the page, and it pins down that switching orientation after a jump still turns off vertical swipe.